Our custom views convert dp to pixels through an older density helper in com.ads.mediation, while another display helper in the same package offers the same conversions. Having two helpers for one job invites drift in rounding or behaviour between screens. ShadowSeekBar and the related editor views (sticker, colour panel, brush size bar, cutout) should all rely on the single shared display helper. Thumbs, ticks, paddings, strokes and hit areas must keep exactly the sizes they have today on every screen density.

In ShadowSeekBar, initPaints rewrites each dimension field in place: thumbWidth, thumbHeight, longTickLength, shortTickLength, tickStrokeWidth, lineStrokeWidth, barHeight, horizontalPadding, thumbBoxHeight and topPadding. It does this with DensityUtils.dpToPx(getContext(), value), turning the dp defaults into pixels before the paints are set up. The other views follow the same pattern. StickerView uses it for handle size, border stroke and the 60dp shrink limit. EditColorView uses pxToDp and dpToPx for gallery heights. BrushSizeAdjustBar uses it for corner radii, min/max size and the 10dp touch padding. CutoutView uses dpToPx and getScreenWidthPx. The aim is to route all of this through DisplayUtil2 so the views share one helper.

I will swap the import and every call in each file for DisplayUtil2 and leave the arguments untouched. That only works if DisplayUtil2 offers dpToPx, pxToDp and getScreenWidthPx with compatible signatures. Callers store the results in ints, as with delCornerRange and the layout-params heights, so the return types must match. Callers also pass both int and float literals. The rounding also needs a look, because EditColorView's comment relies on integer division of the pxToDp result (52 dp gives 40). A different rounding in pxToDp would change the colour cell size. Because ShadowSeekBar converts its fields in place, initPaints must still run only once; swapping the helper does not change that, but I should not add a second call.

Other callers of DensityUtils probably exist in files I am not touching, and they still need a search before the old helper can be retired. A useful test renders ShadowSeekBar and BrushSizeAdjustBar at several densities, such as 1.0, 2.0 and 3.0. It should confirm the converted pixel values, and EditColorView's cell size, are identical before and after.